The factory that builds a ChatCallManager is written against unclear types: an interface `a.a.c`, providers typed `javax.a.a_2`, an untyped `a()` method returning `Object`, and a null check through `a.a.f.a`. It should plug into the project's standard dependency-injection wiring as a normal typed Dagger factory taking standard `javax.inject` providers, so callers get a `ChatCallManager` without casting. Its sibling factories in the same module are moving the same way, and this one has to match them. Building and null-checking each instance must work exactly as before.

Right now SessionFactory holds a NetworkModule3 and nine providers typed as `javax.a.a_2<...>`, and implements `a.a.c`. Its single method `a()` returns `Object`. It calls `a()` on each provider once, in field order: Context, SipMessageController, ResponseMapper, SipService, CallManager, TelephonyController, NetworkStateManager, ConfigRepository, Logger. It then builds a new ChatCallManager from everything except the Context and passes the result through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those `a.a` and `javax.a` types are is unclear from the names alone. The message text and the call shape look like Dagger's factory contract: a provider's `get()` plus a not-null precondition.

The problem is that nothing here speaks the vocabulary the rest of the injection graph expects. The other factories in NetworkModule3 are being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. These include ManagerFactory, ChatServiceFactory2, StorageFactory2 and LoggerFactory. If SessionFactory stays on the old types, it can neither accept the new providers nor be handed to anything that expects a `Provider<ChatCallManager>`. Its untyped `Object` return also forces a cast at every use.

I am doing a straight, mechanical retyping. The class will implement `dagger.internal.Factory<ChatCallManager>`. Every field and constructor parameter becomes `javax.inject.Provider<...>` with the same type argument it has today. `a()` becomes `get()` and returns `ChatCallManager`. Each provider call becomes `get()`, and the null check goes through `dagger.internal.Preconditions.checkNotNull` with the identical message string. I use fully qualified names rather than imports to match how the sibling factories are written. I also thought about going further while I'm in here, for example renaming the misleading fields such as `configStoreProvider` or `syncManagerProvider`, or trimming the constructor. I am not doing either. The doc comment already records which field gives which type. Renaming would widen the change and make it harder to check against the siblings, which keep the same names. The constructor's parameter order also has to stay put, because generated component code probably calls it positionally.

On edge cases, I keep the provider call order exactly as it is. Every provider is still called once per `get()`, before construction. A provider that throws therefore still fails before any ChatCallManager exists, and any side effects happen in the same sequence. The Context is still fetched even though ChatCallManager does not take it. I leave that behaviour alone here, because whether that fetch is needed is a separate question from the typing. `checkNotNull` on a freshly constructed object can never fire in practice, but I keep it so the contract and message match the other factories.

Other code also has to follow. Whatever constructs SessionFactory has to pass `javax.inject.Provider` instances now. Anything that called `a()` on it, or cast its `Object` result, has to call `get()` and drop the cast. That is most likely the component or NetworkModule3 wiring, and it still needs a look to confirm every call site moves together. The remaining factories in the module that are not part of this set also need checking, so none is left on the old interface.

A test should build SessionFactory from stub providers that each record when they are called. It should check that `get()` returns a non-null ChatCallManager built from exactly the stubbed dependencies, and that each provider is invoked once per call, in the order listed above. It should check that two calls yield two distinct instances, since nothing here caches. It should also check that an exception from, say, the CallManager provider propagates out of `get()` unchanged.